The preference reads for height, weight, gender and similar settings pass a bare `2` as the MMKV open mode. Readers have to know that `2` means multi-process mode, and the literal can drift from the library constant without anyone noticing. These calls should name the mode the library defines, so the shared default file is obviously opened multi-process everywhere.

In the height picker's click handler, the current height is read with `AppUtils.getFloatPref` on "MMKV_USER_HEIGHT" in "hbmmkv_file_default". Its fallback depends on a nested `getIntPref` of "MMKV_USER_GENDER" with default 200: a stored 201 gives 170.0F, anything else 160.0F. Both calls pass the mode as the literal `2`. The check-message strings next to them already say "mmkvWithID(HBMMKV_FILE_DEFAULT, MMKV.MULTI_PROCESS_MODE)", so the intent is clear. Only the argument hides it.

I'll import `com.tencent.mmkv.MMKV` and pass `MMKV.MULTI_PROCESS_MODE` in both calls. Behaviour should stay the same, assuming the constant equals 2, and that's worth confirming. I'm not adding a local constant or a wrapper. The library already names the mode, and the weight picker, `MeFragment`, `WeightSettingGuideSaveTask` and `BodyProfile` get the same substitution, so every caller stays consistent. A test can pin down that the default height is still 170.0F when gender is 201 and 160.0F when the gender key is unset, and that a stored height written through `BodyProfile` is read back unchanged.